The drawer menu and sponsor banners in the main screen do not follow changes to the local Realm store. The main view model opens a Realm, starts its async queries and closes it straight away, so results may never arrive and later edits are not pushed to the UI. The menu and banners should keep loading and updating for as long as the view model lives, with everything released when it is cleared.

Right now `MainViewModel` launches on `uiScope` and wraps its work in `Realm.getDefaultInstance().use { ... }`. Inside, it starts `findAllAsync()` queries for `Menu` (sorted by `itemOrder`) and `Banner`, turns them into flowables, filters on `isLoaded` and pushes into the `menu` and `banners` subjects. `use` closes the Realm as soon as the block returns, which is right after subscribing, long before the async queries finish or any later change arrives. The results are tied to that closed instance, so the first load is unreliable and updates stop. The subscriptions are also never kept, so nothing is disposed either.

I'll make the Realm a field of the view model so it lives as long as the view model, and put both subscriptions in a `CompositeDisposable`. In `onCleared` I dispose the subscriptions first and then close the Realm, so no listener fires on a closed instance. The `kotlin.io.use` import goes away. Realm instances are bound to a thread, and the field is opened on the thread that builds the view model. That is probably the main thread, the same one `uiScope` runs on, but it needs a check. A test should pin down that after the first load, an empty `executeTransaction` on the default Realm makes `banners` emit again and the banner moves on exactly once. It should also check that the menu still arrives in `itemOrder` order with no empty first emission.